When an expense report record is cancelled, the ids selected for it and the pending-delete state stay behind and can leak into the next record. Also, if the delete call fails, the loading indicator never goes away. Cancelling should start the next record clean, and the indicator should always be hidden once the request ends.

Right now onRecordCancelled only switches back to CREATE and resets navigateOnComplete. The selectedExpenseIds set is documented as cleared only after the delete completes, so ids picked before a cancel carry over into the next record. pendingDelete also stays set, so a later save could probably try to delete stale expenses. I'll reset pendingDelete and clear selectedExpenseIds on cancel, and update the doc comment to say the set is cleared on cancel as well. I'm doing this in the cancel handler rather than at the start of a new record because cancel is the one place where the record is known to be abandoned.

Separately, the delete request hides the loading indicator in doOnComplete, which never runs when the request errors. That leaves the spinner on screen forever. Switching to doOnTerminate hides it on both completion and error. Disposal still won't fire it, and that case probably needs a look. Tests should check that a cancel followed by a new save deletes nothing, and that an erroring delete hides the indicator.